Some course wares have only an HLS (m3u8) stream and no mp4. When such a ware is the first one opened on the course watch screen, it does not play and its saved watch position is not restored, because only the mp4 address is used. Switching to a ware that has no playable address at all also loses the "left this ware" study record for the ware being left. Both should work: m3u8-only wares start and resume, and leaving a ware is always recorded.

When the screen first sets up the player, it takes `currentWare.getMp4Url()` both to save the resume position via `JZUtils.saveProgress` (lookTime in seconds, multiplied by 1000) and to call `binding.jzVideo.setUp`. For an m3u8-only ware, both calls get a null address, so nothing plays and the progress is stored under a null key. The ware-switching method already prefers mp4 and falls back to m3u8, so I will use the same order here: compute one resume address, mp4 if it is non-null, otherwise m3u8, and pass that same value to both calls. Using one variable keeps the progress key and the player URL identical, which the resume lookup probably depends on. If both addresses are null, the result is still null, as it is today.

In the switching method, the type-2 record to `studyTracker` is sent only after the address check. When neither address exists, the method returns right after `Jzvd.backPress()` has released the old ware, so that record is never sent. I will move the send to just before `Jzvd.backPress()`, keeping the `studyTracker != null && connected` guard. According to the comment, `currentWareId` still points to the previous ware until near the end of the method, so the record still describes the ware being left. However, `currentWare` has already been set to the new ware at that point. I still need to check whether `buildStudyRecord` reads anything from `currentWare`.

Tests should cover three cases: an m3u8-only first ware starts with its saved lookTime; an mp4 ware behaves as before; switching to a ware with no address still sends exactly one type-2 record for the previous ware id.